The key handler for the category rows has field and constructor parameter names that do not describe what they hold. A boolean called "allowEmpty", a list state called "focusRequester", and an int state called "listState" make the handler hard to follow. They also make it easy to wire the wrong state when the handler is built or when it passes values on to its update job. The names should say what each value really is and agree with the names used by the surrounding catalog screen classes. Key handling must behave exactly as it does today.

Today CategoryKeyHandler keeps nine final fields and passes eight of them, in order, into UpdateStateJob when the matching key code arrives and state.items is not empty. When there are no items, no job is launched and the handler returns false. The names on the handler disagree with what flows in. The boolean is called allowEmpty, the s.u_2 is called focusRequester, the MutableIntState is called listState, and the Map is called keyBindings. The neighbouring classes CatalogBrowserScreen, CategoryItemsList and CategoryRowContent are being brought onto one vocabulary: isLive, itemList, selectedItemId, columns, scrollIndex, focusedColumn and itemRequesters. This handler should use the same words so a value can be traced from the screen down to the job.

I am keeping the constructor's positional order and types exactly as they are. The order is DirectState, CoroutineScope, boolean, s.u_2, then MutableState, MutableIntState, MutableState, MutableState, and finally Map. Only the names change, mapped slot for slot: allowEmpty becomes isLive, focusRequester becomes itemList, categoryFocus becomes selectedItemId, listState becomes columns, selectedIdState becomes scrollIndex, focusedState becomes focusedColumn, and keyBindings becomes itemRequesters. Reordering the parameters to look tidier would be risky. Several of them share the MutableState type, so a swap would still compile and silently wire the wrong state. The CatalogBrowserScreen docs already warn about exactly this. Because the types do not move, existing callers keep compiling. I still need to check, probably in CategoryRowContent, that the arguments really line up with the new names and were not already crossed.

The UpdateStateJob construction has to use the renamed fields in the same order as before. I also want to check the job's own parameter names, since they may carry the same misleading labels. The key check on event.getKeyCode() stays as it is, and so do the empty-items early exit and the launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A test should pin two things. With items present and the matching key pressed, the handler returns true and launches a job built with the same values that were passed to the constructor. With an empty item list, it returns false and launches nothing.